The acknowledge callback implements an interface with unclear names (q2.b_2, method a, fields a and b) and returns an Outcome. It should implement the billing library's named acknowledge listener and return the same Pair result the rest of the billing code now uses.

Right now AcknowledgeCallback implements q2.b_2. Its method a reads billingResult.a as the response code and billingResult.b as the message. It resumes the continuation with Outcome(Unit, null, null) when the code is 0, and otherwise with Outcome carrying the message. BillingManager is moving to the library's named types. Its waitingQueries become Continuation<Pair<Unit?, String?>>, and ConsumeCallback gets the same treatment. So this callback has to match.

I will implement AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse(BillingResult). I will read responseCode and debugMessage, and resume with Pair(Unit, null) on code 0 and Pair(null, debugMessage) otherwise. A nullable Pair fits the continuation types that BillingManager and ShopRepository already declare. Keeping Outcome would force conversions at every call site. The success rule stays the same: only code 0 counts. Each branch resumes exactly once. A test should check that code 0 gives a null second element, and that a nonzero code passes the debug message through.